The charge handler in the StarUc platform tool has small bits of clutter. A one-use local variable holds the incoming JSON string only so it can be logged, and the line that builds the callback JSON ends in a stray double semicolon. Tidy both with no change in behaviour, so the file reads cleanly alongside the similar cleanups in related handlers.

In PlatformToolStarUcCharge.run, the code copies object.toString() into a local ss, and the only use of ss is the "aaaaa:" debug log. I can inline the call into the Log.d argument. The log output stays identical, and the method loses a variable name that says nothing. The same shape appears in the logout handler, where jsobj.toString() goes into obj only to be logged, so I'm making the matching edit there to keep the handlers consistent.

Further down, inside the callback, `String json = o.toString();;` has an extra empty statement. Java accepts it, but it looks like a typo. I'm dropping the extra semicolon. json is still built before the willSend check and passed to nativeExecuteGlobalFunctionWithString unchanged.

Neither edit changes control flow or what gets sent or logged. A test would only need to confirm that the log text and the callback payload are the same as before.